On the Mine tab, a logged-out doctor who taps a menu entry or one of the clickable areas (for example the patient list) is sent straight to the plain login screen. We already support carrier one-click login with the device's own number. These entry points should offer that first. Only when the device or carrier can't do it should the usual login screen open, as it does today.

Today both onMenuClick and onClick in MineFragment check LoginUtil.isLogin. When there is no session they call openActivity(LoginActivity.class) and return. One-click login through JYLoginUtils is never tried here, even though it exists in the project. I'll add one private helper that both guards call, so the logic lives in one place and is not copied into each handler. The helper creates a new JYLoginUtils with getActivity() and calls initPreVerify(). If that returns false, one-click isn't available and the helper opens LoginActivity as before. If it returns true, I leave the flow to the one-click utility and open nothing myself. I'm assuming JYLoginUtils handles its own UI and its own later fallback. I still need to check that, because a true result must not leave the user stuck.

The old LoginTest case that proved one-click falls back to LoginActivity goes away. The MineTest case takes its place. That test has to start a fresh process through Splash, consent and Welcome, so SystemHelper.initAPP sets up the SDKs. Then it taps sick_ll and checks that MobTech's privacy grant was stored, which shows one-click ran first. It should also check that LoginActivity still opens after that, and again for the 黑名单 menu entry.